The preset list no longer matches the current LazyColumn signature, which now takes one more parameter before the item content. The call should supply it so the list builds and lays out as before, with the same padding and spacing. Separately, the burn-in composer is handed the snapshot's burn-in settings where it needs the snapshot's positioned offset. Composed frames should use the positioned offset.

The preset list calls LazyDslKt.LazyColumn with eight leading arguments, then the SwitchLambda content, the composer, a changed mask of 0 and a default mask of 238. Only the padded modifier and the spacedBy arrangement are passed explicitly. Everything else goes to defaults. LazyColumn now has a ninth parameter ahead of the content, so every later argument lands one slot off. I'll pass null in that new slot and keep the content where it was. The default mask must also mark the new slot as defaulted. 238 plus bit 8 gives 494, so all of the old defaults stay. Leaving 238 would make the null count as a real argument, which is probably wrong. The modifier, the fill width and the Dimens.itemSpacing spacing stay as they are.

In the burn-in path, composeBurnIn receives snapshot.burnInSettings as its last argument. What it needs there is probably the placement offset, so I'll pass snapshot.positionedOffset. The other arguments stay the same: bitmap, uiLayer, rawTransform and bMiniMap. Contours are still drawn onto the bitmap before composing. I still need to check composeBurnIn's declaration to confirm what the parameter expects. A test should check that the mini-map lands at the snapshot's offset in the composed bitmap, and that the list still shows its items with the set spacing.